In ACAuthenticationActivity, the helpers that switch screens (showRepeatPasscode, showCheckPasscodeFragment, showBiometricFragment, showCreatePasscodeFragment) store the result of supportFragmentManager.beginTransaction() in a variable named `fragment`. That value is a fragment transaction, not a fragment, so the code reads wrongly. This is most confusing in spots where an actual fragment instance, such as ACBiometricAuthFragment.getInstance(...), is created inside the same block. Rename the variable so it matches what it holds. Behaviour, animations and the fragments shown must not change.

Each of the four show helpers builds a FragmentTransaction. It calls supportFragmentManager.beginTransaction(), then in an apply block sets custom animations (always in showRepeatPasscode, only when shouldAnimate is true in the others) and calls replace on binding.container.id with a new fragment instance. It then calls commit(). The result of beginTransaction().apply is bound to a local called `fragment`. The real fragment is built inline as the argument to replace. So the name points at the wrong object: someone reading `fragment.commit()` could think it commits a fragment, or could look for a Fragment instance that does not exist.

The fix is to rename the local to `transaction` in all four helpers and change the commit call to match. I considered dropping the local entirely and chaining commit() straight onto the apply block. That would work, but the named variable makes the two steps clear, building the transaction and then committing it. Renaming is the smallest change that makes the intent honest. The local is scoped to each function and is not referenced anywhere else, so callers are not affected. Animation resources, the shouldAnimate conditions and the fragment factories all stay exactly as they are.

This is a pure rename, so nothing should change at runtime. commit() is still called once per helper, on the same transaction. No new test is strictly required. If the screen-flow tests already exist, they should keep passing and confirm that each helper still replaces the container with the expected fragment type. Any other places that use the same `fragment` name for a transaction should probably be checked for the same rename, for consistency.